When an interstitial ad fails to load or fails to show before playback, the player never starts the media, and the user is left stuck with nothing playing. Playback should go ahead whenever the ad cannot be displayed, just as it does once an ad is closed.

InterstitialAdCallback holds the player and the media. Today it loads the media only when the interstitial closes, and every other event is an empty override, failures included. If the ad network cannot load an interstitial, or loads one but cannot present it, no close event arrives, so nothing ever starts playback. I want onInterstitialFailedToLoad and onInterstitialShowFailed to do what the close path does and call player.playMediaDirect with the stored media. I'll also update the class comment, which currently says failures are ignored. Routing failures into the same call keeps a single way into playback. I don't want a separate retry or timeout, because the callback already gets explicit failure signals.

One edge case needs a look. If a show failure could be followed by a close event for the same ad, playMediaDirect would run twice. I should check whether the SDK can ever send both, and whether playMediaDirect tolerates being called again. Tests should check that each failure event starts playback of the stored media exactly once, and that the other events still do nothing.